The audio menu test checks the EQ dialog's checkboxes by raw numbers: 103 for Rock and 101 for Standard. Nothing shows which EQ mode each number means, and the test breaks silently if the ids shift. It should refer to the checkboxes by readable, shared names that stay in step with the production code.

After the EQ button is clicked, AudioMenuTest checks that page 16's dialog is showing. It then asserts that view 103 is selected and view 101 is not. Those numbers are the EQ mode checkbox ids, which run from 99 to 107. Page_Set_Eq.ResponseClick switches on these ids, and IpcObj and Ipc_New map between them and Sound_Data.DATA[10] using the same literals. In that mapping, 103 is Rock (mode 2) and 101 is Standard (mode 1). Literals like these are unreadable and easy to get wrong.

I am moving all of these ids into named constants in FinalDvdCtrl. The EQ ids become SetEq_CheckBox_User through SetEq_CheckBox_Classic, and the image page ids become SetImg_*. In this file I only need to import FinalDvdCtrl and swap the two literals for SetEq_CheckBox_Rock and SetEq_CheckBox_Standard. The assertions test the same thing as before, so their meaning does not change. One requirement follows: the constants must be compile-time constants, because the production switch statements use them as case labels. EqSetTest, ImageSetTest and ImageRulesTest need the same treatment.